Several things go wrong on the maps screen. If the device info dialog is open when the screen is rebuilt, for example on rotation, it does not come back. GPS rounding gives wrong results, or fails, on phones where the decimal separator is a comma, as in pt-BR. When the MQTT broker cannot be reached, the client retries too soon instead of waiting about five seconds between attempts. After switching lines, the map still follows buses from the previous line. All four should behave correctly, and each should be covered by a regression test.

These are four separate faults, so I want one Robolectric test in the maps test class for each, plus the fixes in the helpers. Each test should reproduce the user-facing symptom rather than an internal detail. The other test classes are getting similar survival and edge-case coverage at the same time.

The device info dialog gets its data through `setDeviceInfo(activity, device)` after it is constructed. When the activity is recreated, the fragment manager builds a new `TDialogFragment_DeviceInfo` from its empty constructor. Anything passed in through that setter is then gone. The restored fragment probably either crashes in `onCreateDialog` or ends up with no dialog. I could have the activity dismiss the dialog before it is destroyed, but that loses what the user was looking at. The better fix is to keep the device data somewhere that outlives the rebuild, such as the fragment's arguments or its saved state, so the restored fragment can rebuild its view by itself. The activity reference also needs a look: the fragment should take its context from wherever it is attached and not hold on to an old one. The test shows the dialog with tag "device_info", recreates `MapsActivity`, and asserts that the fragment found by that tag still has a dialog. I give the device an empty time string so that this edge case is covered as well.

`TMicellaneas.roundGPSDecimals` probably formats the number to a string and parses it back. If so, under a locale that uses a comma the text becomes "-23,55052", and parsing it fails or gives something wrong. Doing the rounding with plain arithmetic, or formatting with a fixed locale, removes the dependence on the device locale. The test switches the default locale to pt-BR inside a try/finally so no other test is affected. It then requires -23.55051999 to round to exactly -23.55052, with a delta of zero.

For the MQTT client, a failed connect should show the failure once and then wait about five seconds before trying again. At the moment it probably reconnects right away or keeps looping. I can count failures through the progress bar passed to `TMqttClient`, because its `setVisibility` is called when a connection attempt fails. The test first loads the certificate through `TFirebaseUtils.getSystem` and then connects to a local port where nothing is listening. It waits until the first failure is counted. Next it advances the main looper about three seconds in 100 ms steps, with short real sleeps so the background thread can run. It then disconnects and asserts that exactly one failure has been counted. So the test pins down that no retry happens within about three seconds of the first failure. Calling `disconnect` must also cancel any retry that is still pending, or it will leak into later tests.

For switching lines, `TFirebaseUtils.setListenerOnBus` probably adds a new listener each time it is called without removing the previous one. The devices list then keeps collecting buses from every line that was opened. The fix is to detach the listener for the earlier line, and clear the shared device list, before subscribing to the new line. The test calls it for L01 and then for L02. It expects `getDevices()` to hold a single entry, D03, which is the bus that belongs to L02 in the fixture data.

The test data only has to provide these keys and a certificate. The helper methods used here, `Host.recreate`, `Host.idleUntil` and `Host.sleep`, are already used elsewhere, so the test should not need any new test infrastructure.